PrexBasicTextField has no way to show content before the input text, such as a currency symbol or a country code. It also cannot put a unit after the text, and it always uses the default outlined corner shape. Callers want optional prefix and suffix slots and a configurable corner radius, so fields can match designs without wrapping or forking the component.

Right now PrexBasicTextField passes a placeholder and a trailingIcon slot to the underlying outlined field. The trailing side is already a Row that holds the clear button, the caller's trailingIcon and an end gap that appears only when value is not empty. Nothing feeds leadingIcon, and no shape is passed, so the field keeps its default corners. I'll map a new prefix parameter straight onto leadingIcon. I'll render the suffix inside the existing trailing Row, right after trailingIcon?.invoke(). That keeps the clear button, the icon, the suffix and the gap in one aligned row, and avoids a second trailing mechanism that would fight the current one.

For corners I'll add cornerRadius and borderRadius, with borderRadius defaulting to cornerRadius. When both are null the shape falls back to TextFieldDefaults.OutlinedTextFieldShape, so existing callers look the same. A test should check that nulls keep the old shape, that a radius produces a RoundedCornerShape, and that the prefix and suffix each render once. It should also check that the end gap still appears only when text is present. The new parameters sit before trailingIcon, so positional callers probably need a look.